The game screen no longer lines up with the classes it drives. Its calls into the UI helper, the sound toggle screen, the level, the intro and menu screens, and the sound player use names those classes do not expose. The sound calls in particular read as pausing, waiting or stopping a voice when the player actually loads, plays, stops or sets the volume of MIDI and WAV audio. Please bring the game screen in line with its collaborators' real method and field names, so it builds and says what each step actually does.

The screen controller calls into several collaborators by names they do not have. It starts with `UiUtil.init()`. When it leaves the settings screen it calls `configScreen.release()`, and in one paint state it calls `configScreen.update()`, yet the sound toggle screen exposes `toggle()`. It tears down the level with `level.release()`. It reads `introScreen.action` and calls `updateIntro`/`finishIntro`, and it switches on `menuScreen.choice`. The sound player is the worst case. The wrappers `announce`, `playDialog`, `playMusic`, `pauseMusic`, `stopVoice` and `stopAllSound` call things like `playLoop`, `pauseFor(150)`, `play`, `waitFor(150)`, `startMusic` and `stopAll`. Those names suggest timing and pausing. The player's real operations are `loadMidi`, `setMidiVolume`, `loadWav`, `setWavVolume`, `playWav`, `stopWav`, `playMidi` and `stopMidi`. So the 150 in the announce and dialog paths is probably a volume level, not a delay.

My fix is to rename each call site to the collaborator's real member: `UiUtil.loadImages()`, `configScreen.releaseIcon()`, `configScreen.toggle()`, `level.releaseImages()`, `introScreen.page`, `drawDialog` and `drawLoading` on the intro, and `menuScreen.selection`. In `finishConfig`, the sound-off branch calls the player directly. It should use `stopWav()`, the same operation the `pauseMusic` wrapper maps to. I could add alias methods to the collaborators that keep the old names, but that keeps two vocabularies alive and hides what the player really does. Correcting the callers is smaller and more honest. The related renames elsewhere support this. `SoundToggle.on` becomes `enabled`, which this file already reads. `UiUtil.fillRect` becomes `drawFrame` and `drawTextBox` becomes `drawWrappedText` in the training game. A menu method becomes `drawMenuOverlay`, and `UiUtil.drawLetters` becomes `drawString`. Other callers of those names will need a sweep.

I am keeping the wrapper names inside this screen, since they are private and the callers in the state machine stay unchanged. One mapping needs a look: `stopVoice()` ends up calling `soundManager.playMidi()`. The wrapper name and the operation disagree, and I should confirm with the player what that path is meant to do rather than assume. The intro check `page == 4`, which starts the music, relies on the intro's page numbering matching the old `action` value, so I want to check that too.

For tests, the screen should compile against the current collaborators. With sound enabled, leaving the settings screen should play the "dog" dialog through the WAV path. With sound disabled, it should stop WAV playback without touching MIDI. The announce and dialog paths should pass 150 as the volume. The menu should still dispatch on the selected index, and leaving a level should release its images.